The view-binding classes for our screens, such as CertificateInfoBinding, do not use a single lookup. Some call ViewFinder.findChildViewById, others call ViewLookup.findChild or an unclear helper, and all of them refer to ids through R.ViewIds instead of the standard R.id. This leaves several near-identical helpers to maintain and makes the bindings read differently from stock Android code. I want every binding to resolve views through the standard AndroidX view-binding lookup and the normal resource ids. Each binding should still fail on the first missing view and name that view in its error, exactly as it does today.

Right now CertificateInfoBinding.bind walks its fields inside a labelled missingId block. For each field it sets id, looks the view up with ViewFinder.findChildViewById against R.ViewIds, casts it to the expected type, and breaks out on null so the error names that id. The included progressBar_layout root is handed to LoadingBinding.bind, which reports its own missing child. toolbar_layout is looked up as a plain View. Other bindings do the same job through ViewLookup.findChild or a helper whose name, a_2.a, is unclear.

The fix is mechanical. I import androidx.viewbinding.ViewBindings and use its findChildViewById, and I switch every id reference from R.ViewIds to R.id. I keep the labelled-block structure, the order of the fields, and the casts. That order matters: each id assignment comes before its lookup, and the LoadingBinding.bind call stays between the progress bar and scroll lookups. If I reordered or merged steps, the error could name the wrong view. Writing a shared helper of our own would only add one more wrapper, and the goal is to stop carrying private wrappers.

I keep the casts exactly as they are. A view of the wrong type under an id should still throw ClassCastException, not report a missing view. Plain View lookups stay uncast. Some of the other bindings I'm converting pass id rather than repeating the constant. Here the constant is repeated, which is equivalent as long as it matches the preceding assignment, so I have to take care to change both in each step.

Beyond this file, every binding still using the old helpers needs the same treatment. The project also has to depend on the AndroidX viewbinding artifact, and that still needs a check. Once nothing references R.ViewIds or the old helpers, they can go. A test should inflate a layout with one id removed and assert that the error names exactly that id. It should also check that a full layout binds with every field non-null, and that a wrongly typed view still throws ClassCastException.